The Umeng analytics helper reads the channel from a plain property on ToolInit. Other parts of the library, such as the workflow and HTTP headers, now get channel and VIP-dialog settings through accessors. Preinit, init and event reporting should use that same channel source so they stay consistent with the rest of the library.

Today UmengHelper passes ToolInit.channel to three places: MobclickAgent.onEvent in onEvent, UMConfigure.preInit in preInit, and UMConfigure.init in the init path. Elsewhere the library has moved to accessors. WorkFlows calls ToolInit.getShowVipDialog(), and the new RetrofitClient reads ToolInit.getChannel() and ToolInit.getConfig() inside its interceptor, so headers are current on every request. If ToolInit stops exposing channel as a field, these three call sites will no longer compile. If it keeps one, Umeng could report a different channel than the one sent to the passport server.

The fix is to switch all three call sites to ToolInit.getChannel() and leave the rest alone. The isInit guard in onEvent, the umengKey from ToolInit.config, DEVICE_TYPE_PHONE and the empty push secret stay as they are. Here ToolInit.config is still read directly. Whether it should also go through getConfig() is worth a look, but I'm not changing it now. A test should check that preInit, init and onEvent all receive the same string that getChannel() returns, the same value used for the HTTP "channel" header.